Entering a negative temperature in the converter breaks. A leading minus sign on its own isn't a number, so typing "-" first fails before any digit can follow. Users need to type values like -40 key by key and get correct conversions.

In TempActivity.setdata, once the input field is not empty, the text is parsed with toString().toDouble() and passed to adpter.num. While the user types "-40" key by key, the field briefly holds only "-". toDouble throws on that, so the sign can't start a value. Empty input is already skipped and handled in afterTextChanged. The partial-sign case is the gap. I'll switch to toDoubleOrNull and fall back to 0.0, so a lone minus counts as zero until digits follow. I'll also update the comment to say so. I'd rather do this than filter the text or wrap the parse in try/catch, because it keeps the existing empty-text branch as it is and stays a one-line change.

The test in ConverterTest should type through the field's own key listener rather than setText, because that is how the intermediate "-" state actually appears. It clears the field and dispatches down/up events for minus, 4 and 0. It then checks that -40 gives -40 °F, 233.15 K, 419.67 °R and -32 °Re.